In the door-phone incoming-call screen and the call-waiting/hold screen, the field that holds whether a door phone requires a password is named as if it held the password itself. It actually holds only a flag copied from the callback's per-ODP password-flag array, where 1 means a password is needed. The misleading name invites misuse. Rename it in both screens so the name says what it holds, with no change in behaviour.

Both activities keep a char field called mOdpPassword. It is filled from TcServiceCallback.getInstance().mODPPasswordFlag at the ODP index, logged as an int in the "BEIBNG:open" message, and compared against 1 in the open-door handler to decide between ShowPasswordDialog() and opening directly through TcCallManager.OpenDoor. Nothing ever stores a real password in it. The name still reads like a secret value, and a later maintainer could reasonably try to send it to the door or compare user input against it. Renaming it to mOdpPasswordFlag matches the source array's name, so the meaning is clear where it is read and where it is used.

I'm keeping the type as char and leaving the comparisons alone. The incoming screen compares against (char) 1 and the hold screen against '\u0001', and these are the same value. Switching to a boolean would be tidier, but it would mean deciding what values other than 0 and 1 should mean, and this is meant to be a pure rename. The field is private in both classes, so every use is inside those two files: the declaration, the assignment, the log line and the condition. A search of the project for any other mOdpPassword field that also holds only a flag is still worth doing. No behaviour changes, but a quick check should confirm that both screens still show the password dialog when the flag is 1 and open the door directly otherwise.